The country-picking helper for the phone form only exists inside VerifyPhoneTest. PhoneErrorsTest reuses it by constructing a throwaway VerifyPhoneTest instance, which is awkward and couples two unrelated tests. Any account test that needs to choose a country should be able to do so directly.

Right now pickCountry is a package-private method on VerifyPhoneTest. It finds the "Country" field's spinner, walks the adapter items casting each to LabeledEditTextSource, compares getTitle(activity) with the wanted name, selects the match and idles, and otherwise throws "no country …". PhoneErrorsTest needs the same thing, so it calls new VerifyPhoneTest().pickCountry(main, …). That works only because the method uses activity-based helpers like field, root and idle from the shared base. It creates a test object outside the runner's control, and it breaks quietly if pickCountry ever starts depending on instance state.

The helper belongs in AccountTest, next to the other UI helpers both tests already inherit. I'll move it there unchanged and make it protected so subclasses in other packages can use it too. PhoneErrorsTest then calls pickCountry directly. VerifyPhoneTest loses its Spinner and LabeledEditTextSource imports, and AccountTest gains them. I'm keeping the body as it is, so existing behaviour stays the same. Both tests should still pass with no new assertions needed.